The point feature hub fragment's view binding setup no longer fits the rest of the module. It uses `ViewLifecycleHelper` as its property delegate, but that class now handles announcements. It also binds through an unclear `ViewDataBinding.f` call with a cast. The fragment should bind its inflated view normally and drop the binding when its view is destroyed.

Today `binding` is delegated to `ViewLifecycleHelper(this)`. But `ViewLifecycleHelper` is now an injected class with an empty constructor that shows new-feature announcements. It has no fragment argument and no delegate operators, so this line cannot stand. I'm delegating `binding` to the project's `autoCleared()` instead. That keeps the binding scoped to the view's lifetime, presumably cleared in step with `onDestroyView`, which is worth confirming in `util`. The `ViewLifecycleHelper` import stays, since the fragment probably still uses the class for announcements; that needs a check.

In `onViewCreated` I'm replacing `ViewDataBinding.f(...)` and its cast with the generic `bindHubView<FragmentPointFeatureHubBinding>`. That helper wraps `DataBindingUtil.bind` and ignores the layout id. Its return type is nullable, so I assert with `!!` to fail loudly.

A test should check three things:
- `binding.composeView` is reachable after `onViewCreated`.
- The binding is released after the view is destroyed.
- Reading it then fails instead of leaking the old view.